The tinting image view reads its tint attribute through a hand-kept styleable array and a bare index 0, and it spells out the fully qualified ImageView superclass even though that class is already imported. This is brittle: if the attribute set grows or its order changes, the view silently reads the wrong value. The attribute should be read through the generated resource identifiers, and the code should be tidied.

At present `init` obtains a `TintTypedArray` using `StyleableIds.Styleable.TintableImageView`, which is probably a hand-maintained array. It then assumes the tint colour sits at index 0. `a.getResourceId(0, 0)` is tried first and resolved via `AppCompatResources.getColorStateList`. Otherwise it falls back to `a.getColorStateList(0)`. The magic index is the weak point: it only works as long as the colour is the first entry, and nothing ties that position to the declared attribute. The aapt-generated `R.styleable.TintableImageView` array and its `R.styleable.TintableImageView_tintColor` index are kept in step by the build, so I'll use those.

While I'm here, I'll drop the null and zero pre-declarations. I'll also move the assignment out of the `if` condition, which makes the resource-or-inline branch clearer. The class declaration can extend the imported `ImageView` directly. The attrs declaration must expose a `tintColor` attribute under the `TintableImageView` styleable, and the old id holder probably needs a look to see whether anything else still uses it. A test should inflate the view with a colour resource reference, and separately with an inline colour, and check that `tintList` is applied in both cases. It should also check that with no tint attribute the view still inflates.